When the downloaded-GIF screen is closed while its file scan is still running, the "Laoding..." progress dialog stays attached to a window that no longer exists. This can leak the window or crash when the scan later tries to dismiss it. The dialog should close cleanly when the screen goes away, as well as when the scan finishes.

At present `getVideoFiles` creates a local `ProgressDialog`, shows it, and starts an `AsyncTask` that scans in the background. The dialog is probably dismissed in `onPostExecute`, once the scan is done. Because the only reference is a local captured by the task, nothing can close the dialog if the activity is destroyed first. For example, the user can back out or rotate during a slow scan. Android then reports a leaked window, and a later dismiss against the dead window can throw.

I'll keep a `scanDialog` field pointing at the dialog currently shown and override `onDestroy`. It dismisses the dialog if it is non-null and showing, then nulls the field before calling super. I prefer this to cancelling the `AsyncTask` or rewriting the scan, because it keeps the change small and covers the window leak directly. The existing `onPostExecute` still runs after destroy. I need to check that its dismiss and grid binding tolerate a finished activity, perhaps with an `isFinishing` guard. A test should destroy the activity mid-scan and check there is no leaked-window error and no crash when the task completes.